The QR-code sign-in approval screen in QRCodeScanningActivity is built on a generic header binding. Its views go by placeholder names such as actionA, actionB, titleView, headerView and iconView, and each one is cast to a concrete widget type before use. That makes the code hard to read, and a layout change could break it silently at runtime through a bad cast. I want the screen to use its own dedicated layout, with clearly named title, email, deny, allow and back controls. The behaviour should stay the same: show the "add account" title and the account's email, approve on allow, and close on deny or back.

Today onCreate inflates HeaderBinding and reaches every view through vague names. actionB is cast to AppCompatTextView to set the title. titleView is cast the same way to show the email of the user that LannoVoDbHelper.findUserByZuid returns for qrZuID. headerView and actionA are cast to AppCompatButton for deny and allow, and iconView to AppCompatImageView for the up arrow. Even the root is cast to ConstraintLayout before it is handed to WindowInsetsHelper.applyWindowInsets. Each cast is a runtime assumption about a shared layout that this screen does not own, and the names say nothing about what the views do.

I'll switch to the screen's own generated binding, ActivityQrcodeScanningV2Binding, with views named signInRequestTitle, signInRequestEmail, deny, allowSignin and upButton. Typed bindings remove the casts. I could keep HeaderBinding and only rename things locally, but the casts would stay. I'll also drop the ConstraintLayout cast on the root, assuming applyWindowInsets takes a general view; that needs a quick check. The logic stays as it is: the email is set only when the user is found, allow calls approveQrLogin only for a non-null user, and deny and up both call finish(). The dedicated layout XML must exist with these ids and widget types that support text and click listeners, probably in the same module. After the change the AppCompat and ConstraintLayout imports are probably unused and can go.

A test should open the activity with a QR intent for a stored zuid and confirm three things: the title shows one_auth_add_account, the email view shows that user's emailId, and allow triggers approval. It should also check that deny and up both finish the activity, and that an unknown zuid leaves the email empty and makes allow do nothing.